The activities are full of explicit casts that are no longer needed, such as (TextView) on findViewById results and (EventModel) on getParcelable. With current SDK generics, the return type is inferred from the assignment target. These casts add noise, and lint reports them as redundant. I'd like them cleaned up across the app's activities, starting with the data form screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In DataFormActivity several spots still cast results that are already typed by inference. The intent path reads eventModel with an (EventModel) cast on getIntent().getExtras().getParcelable("eventModel"). setToolbar casts toolbar.findViewById(R.id.title) to TextView. The two spinner adapters' getView overrides cast v.findViewById(android.R.id.text1) to TextView. findViewById is generic on the compile SDK we target, so the casts only echo the declared variable type. The same is probably true of the single-argument getParcelable, since the assignment to eventModel is meant to compile without the cast. I am dropping just the casts. I considered a broader refactor, such as view binding or pulling the repeated adapter getView into a helper, and rejected it to keep this purely mechanical.

There is no edge case at runtime. A mismatched view id still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results behave the same. The toolbar title logic for type "1", "2" and other values is untouched. The same cleanup has to go through the other activities: AddGroupActivity, TeamActivity's two adapters, and the setToolbar methods of HomeActivity, MainActivity, ChangePasswordActivity and the rest. Remaining files still need a sweep for leftovers. No new test is needed beyond a successful compile and lint no longer flagging redundant casts. A quick manual check that the toolbar titles and spinners still render would confirm nothing shifted.